Deleting an item from the shopping cart goes through a method whose parameter is called a good id, and whose comment says it sends the good id as "ids". The delete endpoint expects the cart line's id. The method should say plainly that it takes a cart line id, so callers pass the right value and items get removed correctly.

Right now deleteCart takes an int named goodId and posts it as the "ids" parameter to the Cart ajaxDelCart endpoint, with a comment saying it sends the single good id. The endpoint deletes cart rows by cart line id, so the name and the comment point callers at the wrong value. If a caller trusts them and passes the product's id, the wrong row is deleted, or nothing is. The request itself stays the same: a single value, as a string, under "ids".

I'm renaming the parameter to cartId and fixing the javadoc and the inline comment. The method body and the URL stay as they are. I still need to check each call site, probably in the cart adapter or item click handler, to confirm it passes the cart entry's id and not the goods id. Any site that doesn't needs fixing. A test should check that deleting a line posts that line's cart id under "ids", and that the matching cart entry disappears after refresh.